The buildFnc_EnableRxProcessing and buildFnc_SetUserTag builders in the CAN frame receive classes name their boolean flag inconsistently. It is "async" here, and "asyncCommand", "createOnly" or "register" in sibling classes, yet each passes it unchanged to the factory. The name "async" looks wrong beside callers that pass false and then run the command with execAsync. I want one accurate flag name used across all these classes and their doc comments, with no change in behaviour.

In this class, both builders take a boolean named async and pass it straight to factory.createModuleCommand as the fourth argument. The Javadoc says "async is handed to the factory unchanged." The sibling classes do the same thing, but several use other names for the flag. Their afc* wrappers always pass false and then call execAsync, and with a parameter called async that reads as a contradiction. The value goes through untouched in every case, so the names are the only problem. I still need to check how createModuleCommand names and uses its fourth parameter, but it probably marks a synchronous command. That makes sync the honest name.

I'll rename the parameter and update the doc comment that mentions it. I won't invert the value to fit the old name, because that would change what every caller passing true gets. A rename keeps the values the same, and Java parameter names are not part of the call signature, so existing callers still compile and behave as before. The other behaviour also stays as it is. A null enableProcessing still throws NullPointerException before anything is returned, and the interface strings, operation names and the "Enable", "Mask" and "Value" keys are unchanged. The other ImpComCanNetwork2FrameRxCANMsg* classes need the same rename, including comments that mention asyncCommand, createOnly or register. A test should build each command with true and with false and check that the flag reaches the factory unchanged, along with the interface name, operation name and values.